The view-state classes for our MVP screens, such as the positions dispatcher, extend base types with opaque names like c.d.a.l.a_2 and c.d.a.l.b_2. They call members named a, b and a(...) and pass strategy classes such as c.d.a.l.d.a_2. Nobody can tell from this code what the classes do or which replay strategy each command uses. These classes should be written against the MVP library's own public view-state, command and strategy types, with readable member names. Every call must still be recorded, forwarded and replayed exactly as it is now.

Today the positions dispatcher extends c.d.a.l.a_2 and implements PositionsView. Each interface method builds a nested command, hands it to this.a.b(...), and reads the attached views from this.b. If that set is non-null and non-empty, it calls the same method on every view and then calls this.a.a(command). Each nested command extends c.d.a.l.b_2 and passes a tag and a class to its superclass. Some pass c.d.a.l.d.a_2 and others pass c.d.a.l.d.c_2, and each overrides a(view) to repeat the call. The behaviour is clear from the control flow, but none of the names say what they are.

These are plainly the Moxy view-state pieces, so I want to refer to them by their library names. The base class is MvpViewState and the command type is ViewCommand. The queue field is mViewCommands, with beforeApply and afterApply, the view set is mViews, and the command callback is apply. For strategies, a_2 maps to AddToEndSingleStrategy and c_2 maps to OneExecutionStateStrategy. I could add local aliases or wrapper classes with nicer names around the existing symbols, but that keeps the opaque dependency and adds a layer. Pointing straight at the library types removes the problem, and it matches what the sibling view-state classes are getting at the same time.

In this file I keep the mapping mechanical and change nothing about behaviour. The call to beforeApply still comes before the null-or-empty check, so a command is queued even with no view attached, and afterApply is still skipped in that case. afterApply still runs only after the loop finishes, so an exception from any view skips it. Tags stay exactly as they are, "hideProgressLayout", "showPositions" and so on, because the queue probably uses them to match commands. HideProgressLayout, ShowProgressLayout, ShowHeaders and ShowPositions get AddToEndSingleStrategy. The dialog-style commands get OneExecutionStateStrategy. ShowPositions still holds the caller's list by reference. I am not touching which view method each command replays, even where a command's name and the method it calls do not obviously match. That is a separate question.

Comments need care. The one in HideProgressLayout's constructor names the strategies, so I update it to the library names. The class-level comment still talks about this.a, this.b and b(...), and another still mentions the b_2 constructor. Those still need a look so they do not describe members that no longer appear in the code.

Beyond this file, every other view state has to move the same way: ItemListViewState, SearchViewState, EstimatesViewDispatcher and the rest. Their imports also switch to com.arellomobile.mvp.viewstate and its strategy package. The build needs the Moxy dependency on the classpath, and that still needs checking. Any remaining reference to the c.d.a.l classes elsewhere in the project would stop compiling once they go, so I need to search for them.

A test should attach a recording PositionsView and call each method. It should check that the view receives the same arguments, in particular that updateCurrent and isFromTimestamp reach showPositions in that order. It should also check that applying each command to a fresh view repeats the call. It should assert the tag and strategy class of every command, so the AddToEndSingle and OneExecution split cannot drift. A further case with no views attached should confirm that beforeApply still sees the command and afterApply does not.